The Google News service still loads its headlines through the old feed classes, while the other news services now read RSS through the shared RSS parser and the news channel and entry types. That leaves two separate loading paths, and the Google News URL skips the source-address handling that the news and wiki services now give their URLs. I want Google News to load through the same stack as the other news services, with the same observable behaviour: the same items, the same order, the same content item per headline, and the same handling of empty or failed loads.

Right now GNewsService builds a NewsFeed and passes the bare token string, the encoded Google News URL, to setUrl. Later, loadItems calls FeedLoader.load on that URL. It turns each FeedEntry into a NewsItem and collects them into a list. The "next" command removes the head of that list and casts it to NewsItem. The content item is built from the current item's title and link, with the subject string taken through getAppContext(). None of this uses the rss package or the NewsChannel and NewsEntry types, which NewsService and SamsungNewsService already work with.

The need comes from the neighbouring services. NewsService parses feeds with RssParser.parse and wraps the channel URL with SourceAddress.of before parsing. WikiService wraps its URL the same way. Google News is the one news path still running on Feed, FeedEntry, FeedLoader, NewsFeed and NewsItem. I am moving it onto RssParser, RssFeed and RssItem, with NewsChannel holding the URL and NewsEntry wrapping each item. The result of the load keeps its shape: a plain list, with the same null checks in front of it.

I could make GNewsService extend NewsService and reuse fetchRssItems and its cache. That would bring in NewsDatabase persistence and preference-based freshness, which Google News has never had, so I stay on ServiceAdapter and swap only the types. I wrap the token with SourceAddress.of(context, token) at the point where the channel is created, so loadItems can pass newsFeed.getUrl() straight to RssParser.parse. NewsService wraps at parse time instead. I still need to confirm that NewsChannel's setUrl and getUrl accept and return what both call sites expect. For the subject string I use context.getApplicationContext() directly and drop getAppContext(). The adapter's method names are shifting elsewhere, with onStart becoming onCreate and invoke becoming handleCommand, so relying on that helper seems fragile.

The edge cases stay as they are. A null channel returns null. A null parse result returns null after the debug log. An empty feed gives an empty list. The for loop adds to the list in its update clause, after the body has read each element, so every parsed item becomes one NewsEntry and the order is kept. After the last item, "next" returns false. The casts change from FeedEntry to RssItem and from NewsItem to NewsEntry. A mismatch there would only show up at runtime, because the lists are raw.

A test should check four things. Parsing a small feed gives NewsEntry objects in the original order. Successive "next" calls hand them out from the front and then return false. The content item carries the subject_news string, the entry's title and link, the "news" tag and ContentType.LINK. A failed parse leaves loadItems returning null without throwing. It is also worth checking that the URL passed to RssParser is the wrapped address built from the encoded token.